Attaching a courseware to a lesson step whose stepId does not exist currently fails with an unhandled error, and the ware created along the way may still be kept. It should instead return a clear not-found result and leave nothing behind.

In `CmsLessonStepWareServiceImpl`, the method looks up the step row with `lessonStepWareRepository.find(wareVo.getStepId())` and at once calls `setWareId` on the result. If no row matches, that call throws a null pointer exception. Earlier in the method, `ware` probably gets persisted, since its id is used here. So a bad stepId either surfaces as a generic server error or, if I merely return an error, leaves an orphan ware in the table.

I want to return `ApiResult.error(ApiCode.NOT_FOUND)`, because callers expect an `ApiResult` and not an exception. Returning normally would commit the transaction, though, so I mark it rollback-only with `TransactionAspectSupport.currentTransactionStatus()`. That only works if the method really runs inside a transaction, so I need to confirm the `@Transactional` on it. I also need to check that `java.util.Objects` is already imported. A test should call the method with a missing stepId and check two things: the result is NOT_FOUND, and no new ware row remains afterwards.